In AutoCreateAlarm, the helper that adds a reminder row without an alert time is called insertRemind2. That name sits right next to insertRemind, which also schedules an alarm, and it says nothing about what makes the two different. A reader has to open the body to see that it sets no system alarm. The helper should get a name that states this, and its call sites should match. Behaviour must stay the same.

Today insertRemind2(MyCar, int CategoryID) creates a reminder row for a category with no alert time and sets no system alarm, as its inline comment says. It is called in six places. One branch adds the limit-plate reminder (4) and the violation reminder (6) after it has set real alarms for maintenance and annual inspection through insertRemind. The other branch adds all four categories (1, 2, 4, 6) as unset reminders. The numeric suffix hides that distinction, so I'm renaming the method to insertUnsetRemind. That name matches the comment and reads clearly beside insertRemind. I'm renaming rather than merging the two into one method with a flag, because the signatures differ a lot and a rename keeps the edit purely cosmetic.

The method is public, so other classes might call it. Nothing else is expected to change, but a project-wide search for insertRemind2 is still worth doing before I finish. The body, the arguments and the order of the category IDs all stay the same. A test only needs to confirm that both branches still insert the same rows as before and that no alarm gets scheduled for the unset categories.